The statistics SQL test and the Discord message test now run with the jackpot feature on. It can interfere with the roulette outcomes and payouts the tests expect, so their results stop being predictable. Both tests should run with the jackpot turned off.

The statistics test starts the casino with MySQL enabled, a Vault database map built from the HOST, PORT, DATABASE, USER and PASSWORD settings, and "Roulette easy mode win chance" at 100.0 so every spin wins. It then drops VEGAS_STATISTIC so it starts from a clean table. The Discord test makes the same guaranteed-win config. A jackpot probably now runs by default alongside each game. I expect it to add extra outcomes, money or recorded rows that these tests don't account for, which would make the statistics assertions and the Discord messages flaky.

The narrowest fix is to pass "Jackpot enable" to false in each of these configs. I'd rather not change the default or skip the tests, and jackpot behaviour belongs in its own tests. In the SQL test the new key goes in the same map as the existing overrides and nothing else changes. The same change goes into the Discord victory/defeat test. Other tests that rely on roulette outcomes still need a look to see if they need the same override.